In portrait, in-app notification banners (such as an incoming note while the house is open) slide in at the very top of the screen and cover the top bar. They should appear just below the top bar, so its buttons stay visible and reachable while a banner is showing.

Today applyOrientationMargins in HouseFragment gives notificationsContainer start and end margins from notificationsMarginStart and notificationsMarginEnd in landscape. In portrait it clears every margin to zero, so the container starts at the window's top and banners overlap the top bar. In landscape the top bar is a column down the left side, which is why the start margin there is horizontal. In portrait the bar runs across the top, so the same value probably equals the bar's height. I want to reuse it as the top margin in portrait rather than measure the bar separately. I still need to check that notificationsMarginStart really tracks the top buttons' size in portrait. I'll also update the doc comment, which still says portrait removes all margins.

To pin this down, the note test should let the banner finish sliding in by idling the main looper. It should then assert that the banner's top in the window equals house.topButtonsView.getHeight(). The Reply button should still open the sender's sheet.